The preference wrapper and its neighbouring utility classes call Kotlin's runtime helpers through short, unclear names: a class `i` for parameter null checks and a class `g` as a constructor marker, both imported from `kotlin.u.d`. These names don't explain themselves, and they tie the code to helper classes that a normal Kotlin runtime may not provide under those names. The calls should use the standard Kotlin runtime helpers under their real names, so the module builds against the stock Kotlin library and the checks read clearly. Behaviour should stay exactly as it is.

Right now every public method of PrefsManager starts with an `i.d` check: `containsKey` with `i.d(keyName, "keyName")`, `getBoolean`, `getInt`, `getString` and the three put methods with `i.d(key, "key")`, and `Companion.getInstance` with "context". From the argument pattern, `i.d` is a not-null parameter check. The extra constructors that take a `g marker` only delegate to the real constructor. `getInstance` calls one of them with `null`, so `g` acts purely as a default-constructor marker. The calls themselves are fine. The problem is that they depend on classes with unclear names in an unusual package rather than on the runtime's own helpers.

The fix is to import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Each `i.d` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string, and each `g` parameter becomes `DefaultConstructorMarker`. I could drop the checks and the marker constructors entirely, but that would change behaviour. A null key would then fail later inside SharedPreferences, or not fail at all, instead of being rejected up front. Keeping the same calls under their standard names keeps the semantics while removing the dependency on the odd package. `getInstance` still passes `null` for the marker, and that stays valid because the parameter type is only a tag.

The same pattern shows up across the package, so the rename has to be consistent project-wide:
- CameraApplication and AppFolders' `Flags` have `g` marker constructors and `i.d` checks.
- BgOption and SelectOption use `i.a` in `equals`, which maps to `Intrinsics.areEqual`.
- AlertDialogHelper imports `Intrinsics` from the wrong package.
- GridSelectActivity also uses `i.b` and `i.c`, which map to `checkNotNull` and `checkNotNullExpressionValue`. It also calls `P(...)` on the toolbar, which probably means `setSupportActionBar`.

Other files in the project still need a look for leftover `kotlin.u.d` imports.

Tests should pin down that nothing changes:
- `getString` on an absent key still returns "", and `containsKey` distinguishes that case from a stored empty value.
- `getBoolean` defaults to false.
- `getInt` returns the supplied default.
- The put methods round-trip their values.
- Passing null as a key, or as the value to `putString`, still fails immediately rather than reaching the preferences.